The lambdas behind the choose-transit-fare screen still reach into the payment UI's `PaymentComposables` and use stale `BottomSheetDataModel` parameter names. The ticket-limit check should build its "limit reached" sheet with the current title, subtitle and primary-action fields. It must show the same strings and still use the `LIMIT_REACHED` id.

`CheckTicketLimitLambda` imports `PaymentComposables` from `app.payment.ui`. When the limit is hit, it calls `viewModel.showBottomSheet` with a `BottomSheetDataModel`. That model gets a title, a `message`, a `closeButtonText` and the id `ErrorType.LIMIT_REACHED`. Those named arguments probably no longer match the model, which now seems to use `subtitle` and `primaryAction`. So I rename the two arguments and keep the same string resources and the same id, so the user sees the same sheet.

For the helper, I point the import at `app.card.model.FareScreenHelpers` and alias it as `PaymentComposables`. That way the call sites in this lambda and in its sibling lambdas, such as `LoadFaresWithLoadingLambda`, stay as they are. The sibling files need the same import swap. A test should trigger the limit and check three things on the sheet: the title comes from `generic_user_has_reached_limit_title`, the subtitle from `generic_user_has_reached_limit_message`, and the primary action from `generic_close`, all under `LIMIT_REACHED`.